The SKU details listener in our billing code is hard to read. Its empty-list fallback and the coroutine context it builds for each save rely on helpers with unclear names, plus a cast to JobSupport. I want these expressed with the standard Kotlin collections and coroutines API, so the intent is obvious and easy to maintain. What the listener does should stay the same.

Right now the listener logs billingResult.b when responseCode is non-zero. Otherwise, if the list is non-null and non-empty, it creates a fresh Job for each SkuDetails and launches a SkuDetailsSaver on the IO dispatcher. The fallback list is u.o.e.m. The scope's context comes from f.a.a_2.d applied to the job cast to JobSupport and the dispatcher. Judging from how they are used, and from ModuleDeclaration passing u.o.e.m as an empty qualifier list, these are probably the empty-list singleton and a context-combining function. Their names say neither.

I'll use kotlin.collections.EmptyList.INSTANCE for the fallback and job.plus(dispatcher) for the context. A CompletableJob is already a context element, so plus combines the two directly and the cast goes away. I'd rather call the public API than keep calling the unclear helper. The JobSupport and u.p.f imports become unused and should go. BillingViewModel builds its scope the same way and needs the same edit, and so does ModuleDeclaration's qualifier. A test should pin down three things: a saver launches on IO for each entry when responseCode is 0, nothing launches for a null or empty list, and an error code only logs.